When I pick a file in the font preference that isn't really a font, newer Android versions accept it silently. The error message never appears, and the bad path gets saved as the font. Non-font files should be rejected with the usual font error on every API level, with the preference left unchanged.

Right now, when a file is chosen in FilePathPreference, I call Typeface.createFromFile on it. The selection counts as invalid only if that call throws or returns null. In that case S.AlearMessage shows the err_font message and the preference stays as it was. From API 26 on, a file that isn't a font doesn't throw. It returns Typeface.DEFAULT, so my null check lets it through and S.SetStringPreference stores the path.

The smallest fix is to treat a returned Typeface.DEFAULT the same as null. I'll compare by reference, since the fallback is the shared static instance. I don't want to validate the file's bytes myself, because loading as a Typeface is already the acceptance rule. I'll also expand the comment to say why the DEFAULT check is there. A test should pick a non-font file and assert that the error dialog is shown and the stored preference is unchanged.